Moving selected items from one collection to another no longer compiles. The result delivered by the collection picker has renamed fields, and the view model's selection state is read differently now. This handler needs to catch up so the move still refreshes both collections and clears the selection.

ApplyFilterLambda handles the CollectionForMoveItemsSelected event. It takes the result's newCollectionLocalId and isNewCreatedCollection and reads the selected ids through viewModel.selectedIds.stateFlow.value.ids. It then calls refreshSelection and clearSelection. The picker's close effect now carries collectionLocalId and isNew, so the old field names no longer resolve. Elsewhere, state is collected directly as a flow (viewModel.state.collectAsState() with no .stateFlow), so selectedIds is probably a plain StateFlow now. Reading it should be selectedIds.value.ids.

The fix is only a rename. The values reaching refreshSelection and their order stay the same, and clearSelection still runs afterwards. I'm not wrapping or remapping anything, because the other screens just use the new names directly. The event is still cast with a plain `as`, which throws on any other type, so it still depends on the dispatcher sending only this event type here. A test should check that moving items into a newly created collection passes isNew = true, and the chosen id, to refreshSelection, and that the selection is empty afterwards.